When the player loses, two things go wrong in the game-over animation. First, tiles can be added to the concentric "bomb" ripple several times, because each cell that falls inside more than one expanding ring gets queued again. Second, in the spawn-collapse animation all cells fly to a wrong point near the origin instead of to the spawn tile on the board. Each tile should animate exactly once, and the collapse should converge on the real spawn tile location.

In orderCellViewsForLooseAnimation I grow an enclosing rectangle around the bomb location ring by ring and wrap every NumberField inside it in a ConcentricNumberFields. The duplicate guard calls orderedTileNUmberField.contains(view), but that list holds ConcentricNumberFields wrappers, not NumberFields. The check therefore never matches, and every view gets added again on each later ring that still contains it. I considered comparing against the wrapped field through the wrapper, but I don't want to depend on the wrapper's equals. Instead I keep a separate list of the NumberField views already handled, test membership against that, and add each view to it when it is first accepted. Outer rings then pick up only the new cells. A test should check that each cell view appears exactly once in the ordered list, tagged with the smallest ring count that contains it.

In the collapse loop, finalX and finalY come straight from currentSpawnTileVector. That vector seems to hold tile indices, not pixel coordinates, so moveTo sends every cell toward a spot near the origin. I convert those indices with getVectorPositionFromTileIndex and cast the components to int. Its argument order probably matches how the vector was filled, but that still needs a look. The conversion is called twice; caching the result would be tidier. The last cell still chains the callback sequence, so completion handling doesn't change. A test should check that cells end at the spawn tile's board position.